Creating a folder inside a subfolder checks for duplicate names against the wrong rows. It counts the "up" row as an existing entry and can miss the last real entry. A duplicate name is then accepted while a valid name may be refused. Existing-name checks should cover exactly the folder's real entries.

In NornevikListAdapter, the method that gathers all FileInfo entries loops pos from 0 to mCursor.getCount() and looks each pos up in mFileList. mFileList is keyed by list position, though. When parentFile is set, position 0 is the parent ("up") row, and the cursor's rows sit at positions 1 through getCount() - 1. So the loop probably reads the up row's entry, if one is stored, and stops one short of the last real row. In a subfolder holding "a" and "b", "b" is never compared, so "B" gets through. I plan to iterate list positions, starting at 1 when parentFile is non-null and running to getCount(). I prefer this over re-basing the keys, because other callers probably depend on mFileList being keyed by position. That still needs a look.

In FileListJobsTest, the test opens /Work, tries "B" and expects the makedir_exists toast naming "b". It then makes "up", expects success, and checks that the server paths include /Work/up.